The code that builds the comma-separated id list in TopNewsAllActivity casts each item to TopNewsResult, even though the list elements already have that type. Drop those redundant casts so the code reads cleanly. The id string it builds and everything else should behave exactly as before.

In TopNewsAllActivity, the loops that gather nids walk myPostResultArrayList starting at index fp. When cnt is 1 they read only that entry; otherwise they read cnt entries. For each item in getData(), the code casts to TopNewsResult, then appends getNid(), with no comma before the first id. The `(TopNewsResult)` cast adds nothing as long as getData() is declared to return a list typed to TopNewsResult. The cast hides that fact, and it would mask a type change later. I assume the element type is generic, but I still need to check the declaration of the result class.

The fix is to remove the cast in both loops and leave the rest alone: the fp offset, the cnt branches, the comma handling and the try block. Nearby code in other classes is being tidied in the same way, for example resource ids and SDK constants. A test should check that the nids string is the same as before for one page and for several pages.